The paging data sources and the user API interface use unclear type names such as e.a.e_2 and d.d.a.a.a_2, plus cryptic request annotations. They should use the real RxJava Observable and Retrofit annotations with a readable wrapper, so the code is easier to follow and maintain.

Right now UserFeedPager.loadPage returns an e.a.e_2 and passes each UserApi call through d.d.a.a.a_2.a. It loads the fans list when the user is official and status is 1. Every other case loads the official subscribe list, with parameter.status == 2 as the needReco flag. I keep that branching and the argument order (userId, then the flag, cursor, tictac) exactly as they are. Only the return type becomes io.reactivex.Observable and the wrapper becomes a readable helper class. This file already spells types out fully qualified inline rather than importing them. I keep that style to keep the edit small, even though the sibling data sources switch their imports instead.

This can't be done in one file. The UserApi methods now return Observable and use FormUrlEncoded, POST and Field, so every PagedDataSource subclass has to switch together. The shared base class's abstract loadPage signature probably changes the same way, and other callers still need a look. A test should pin down that each branch hits the intended endpoint with unchanged arguments, and that everything compiles against the new types.